The MFA webview screen for Valridor transfers misbehaves in two ways. When the user comes back to it, for example by navigating back, the confirmation observers can fire again or be registered twice. That re-logs the "transfer funds succeeded" analytics event and tries to navigate to the success screen a second time. Separately, redirect URLs are decoded before the webview loads them, which can break URLs whose query values must stay encoded. A confirmation should be handled exactly once, and the webview should load the URL it was given unchanged.

Right now the fragment observes `confirmData` and `errorData` with `this` as the lifecycle owner. Fragments keep their instance while their view is destroyed and recreated, so every recreated view adds another observer tied to the fragment's own lifecycle. LiveData also replays its latest value to each new observer. The confirm value already handled gets redelivered, so the MixPanel success event fires again and `navigate(ValridorConfirmDirections.toSuccess(...))` runs again. That navigation may fail because the current destination is no longer this screen. Switching to `viewLifecycleOwner` removes the duplicate observers. It does not stop the replay when the view comes back, so I also keep a reference to the last response I handled and skip the callback when the same object (`===`) arrives again.

A single-event wrapper or resetting the value in the view model would work too, but both change the view model's contract, and it may be used elsewhere. A local identity check stays inside this fragment. One edge case: if the view model emits a new but equal response object, it is still handled, which is what I want. The `errorData` observer still replays its last value on view recreation and could toast and pop again. I am only changing its owner here, and that replay probably deserves a look.

In `shouldOverrideUrlLoading`, the code loads `decodedUrl`, which can corrupt encoded query parameters. I'll pass the raw `url` to `loadUrl` and keep using `decodedUrl` only for the prefix checks. A test should cover going back to this screen after a confirmation and check that only one analytics event and one navigation happen.